When I pick a contact on the add-address screen and the app lacks the contacts permission, reading the contact's phone numbers throws and takes the screen down. The app should keep running instead, leaving the contact's name and phone unfilled.

After the contact cursor yields a `contactId`, the code queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` through `reContentResolverol` to read that contact's numbers. Without read-contacts access, the provider throws a `SecurityException` instead of returning a cursor. Nothing catches it here, so the exception escapes and the activity probably crashes. The code that follows already handles a null `phone` cursor: when `phone` is null, no numbers are read, and a contact without numbers fills neither name nor phone.

So the smallest fix is to start `phone` as null, wrap only the query in a try, and leave `phone` null when `SecurityException` is thrown. The existing null path then gives the same outcome as a contact with no numbers. This keeps the change local. I'm not adding a permission request flow; that would touch other parts of the activity and still needs a separate look. The earlier query on the contacts cursor may hit the same exception, and that is also worth checking. A test should make the phone query throw `SecurityException` and assert that the activity survives, with the name and phone fields left unchanged.